When the app-authorization query task throws, the caller always sits through the full three-second wait before getting an answer. Errors should be reported as soon as the task ends. If the wait actually times out for getAppAuthorizeSetting, the caller should receive a failure rather than a partial result.

Right now the background task calls countDownLatch.countDown() only after every result.put has succeeded. If anything throws, the catch block records "getAppAuth failed." in codeErr but never releases the latch. The calling thread then blocks until await's three-second limit expires, and the comment says this outright. The fix is to move the countdown into a finally block so it runs on both the success and exception paths. The existing codeErr check can then report the failure with no delay. I'm not adding a second countDown inside the catch, because finally covers every exit path.

A separate problem is that the boolean returned by await is ignored. On a real timeout the method falls through with whatever partial result exists. I'll capture that boolean, and when it is false and apiName is "getAppAuthorizeSetting", return JsBridgeInvokeResponse.fail with CommonApiError(-1, "getAppAuth failed."). An InterruptedException leaves completed false, so it is treated as a timeout too. Tests should check that a throwing task returns the error quickly instead of after three seconds, and that a task which stalls produces the failure.